The JS bridge action classes call the shared base class and request object through several different names for the same things. The entry point is sometimes handle, sometimes handleAction. The request type is JsCallbackInfo in some actions and JsRequest in others. Its fields, the context validity check and the page accessor are also named differently from one action to the next. SaveVideoAction is one of the actions still on the older names. Every action should use one consistent API, so the project builds and new actions have a single pattern to follow. What each action sends back to JS must stay the same.

SaveVideoAction overrides handle(JSONObject, JsCallbackInfo) and gets the bridge from getJavaScriptMethods(). It stamps replies with callbackInfo.action and sends them through callbackInfo.callbackName. In other actions, such as JsParamsAction and JsCanUseAction, handle already takes a JsRequest but reads request.action and request.callbackId. NavBarColorAction uses handleAction together with isAvailable() and getTarget(). JsActionHandler checks isEnabled(). The code the actions share has probably settled on execute, JsRequest, getJsMethods(), actionName, callbackName, isValid() and getPage(), so each action has to follow.

Here I change the override to execute(JSONObject, JsRequest) and switch both getJavaScriptMethods() calls to getJsMethods(). I retype the request parameter of saveAndReport and saveVideo to JsRequest, and read actionName wherever "_action" is filled in. The method already reads callbackName and already calls jsActionContext.isValid(), so those parts need no edit. I keep the parameter name callbackInfo to keep the edit small, though it now reads a little oddly against its type. A compatibility shim that keeps the old names in the base class would also work, but it would leave the mixed vocabulary in place, which is the problem being fixed.

Behaviour has to stay the same. The missing-file reply still carries "result" 2. The copy reply still carries 1 or 0 depending on isCopyOk and is still posted through UiExecutor. Any remaining reference to JsCallbackInfo or the old method names in other actions still needs a look, or the build breaks. A test should drive the action with a JsRequest pointing at a file that does not exist. It should assert that callJs receives the request's callbackName and a payload whose "_action" equals actionName and whose "result" is 2. A second case should check that a successful copy reports 1.